The document-flow filters component no longer builds. It is out of step with the declarations it depends on: the store's combined state, the filter UI item models, the screen state, the date format constant, the date-time provider and the filter actions. The component should compile against them again and keep its current behaviour. That behaviour covers which filter items appear and in what order, the admin-only multiuser toggle, the date-picker bounds, the apply-button logic, and what each user interaction sends to the store. Until this is fixed, the filters screen cannot ship.

Today the component maps the store's observed state into a DocumentFlowFiltersStateUi. It destructures a two-part state to get documentFlowListState, then builds an ordered list of filter items. The title always comes first. The multiuser toggle follows, but only when userRole is Admin. After that come the document type, organisation and created-date blocks. The component also picks an apply-button state and forwards user clicks to the store as DocumentFlowListFilterAction instances. None of that logic is wrong. The problem is that many of the names it uses against its collaborators have drifted, so the file does not compile.

The drift is one consistent renaming. The observed state probably now has four components, with the list state in the fourth position. I need to skip three with underscores rather than two. The item models now take isActive for the multiuser toggle and title and subtitle for the plain filter items. The date item takes titleText, filterDateItemFromUi and filterDateItemToUi. Each side takes dateFrom or dateTo, currentDate, and its own min and max bounds. The screen state wants documentFlowFiltersItemsUi and applyButtonStateUi. ButtonVisible wants visibleApplyButtonStateUI, and ShowCountState wants count. The date constant is now spelled DD_MM_YYYY_dots. The current day is read as the currentDay property, not through getCurrentDay(). The actions take createdFromFilter, createdToFilter and isChecked. I will check each of these against the declarations as I go, since the compiler is the real arbiter here.

I could change the models back to the names the component expects. However, this file is the only one out of line, and the rest of the module presumably already uses the new names. Renaming in one place is the smaller, safer move. I also want the list builder typed explicitly as a list of DocumentFlowFiltersItemsUi. The first element added is the FiltersTitle object, and I do not want inference narrowing the element type or failing when the branches add different subtypes. Pinning the type keeps it matching what the state constructor expects.

The part to be careful with is that renames must not change meaning. The from-side keeps its minimum at FILTER_DATE_PICKER_MIN_DATE. Its maximum stays the chosen "to" date, falling back to the current day. The to-side minimum stays the "from" date minus one day, falling back to the same constant, and its maximum stays the current day. Both texts still fall back to an empty string when no date is chosen. The apply-button branch order, and its comments about loading and the zero count, stay as they are. The initial state still has an empty list, an invisible button and a hidden reset button. The four-part destructuring is positional, so if the list state is not actually fourth I would bind the wrong object. The reference to userRole should make such a mistake fail to compile rather than slip through.

Beyond this file, nothing else should need editing. I still want to look over the action and model declarations once to confirm the new parameter names match exactly, including the capital "UI" in visibleApplyButtonStateUI.

A test should pin down the behaviour across the rename. The multiuser item appears only for an Admin role and reflects the temp multiuser flag. The date bounds follow the rules above, both with and without selected dates. The apply button is invisible when temp filters are unchanged, and shows the no-documents state or the count otherwise. The click handlers send SetCreatedFromDateFilter, SetCreatedToDateFilter and SetMultiuserMode with the expected values. That includes null on cancel and the UTC-converted time on selection.